The centered confirmation dialog in ActivityPageHelper passes its style as a raw integer resource id. Such a number silently breaks when resources are regenerated or reordered, and it tells a reader nothing. The dialog style should be referenced by its symbolic resource name so it stays correct across builds.

Right now the dialog builder gets a CenterSimpleStyleViewState built from three arguments. Two of them are hard-coded numeric resource ids: 2131821711 for the style and 2131558493 for the layout. The third is buttonType. Numeric ids like these are only valid for one particular generated R table. If the resource set changes, the dialog could quietly pick up the wrong style or crash with a missing-resource error. The literal also hides what the style is meant to be. I want to swap the style literal for R.style.CenterSimpleDialog and import com.kuaishou.llmerchant.R.

I'm leaving the layout id alone in this pass. It should probably get the same treatment later, once I confirm which layout name it maps to. I also need to check that a CenterSimpleDialog style really is declared in the resources, since other files may add or rename it. A test, or a quick UI check, should confirm the dialog still inflates with the intended centered style and its buttons.